On the circle post detail screen, tapping upvote counts the upvote even when the server refuses it, and if the request can't reach the server nothing is shown at all. The upvote count should only go up when the server accepts the upvote. A refusal should show the server's message, and a failed request should show an error, so users aren't misled.

Right now the upvote subscription on CircleApi.upvotePost has only a success Consumer. Its comment says as much: it bumps mPost's upvote quantity whatever result.code holds. A refused upvote still increments the count, and a network failure goes to RxJava's default error handling with no feedback to the user. The other request on this screen, the one whose result is a toast of result.message, also has no error consumer, so its failures are silent too.

I'll make the success branch increment only when result.code is 0 and otherwise toast result.message. I'll also add a Throwable consumer to both subscriptions that toasts throwable.getMessage(). Appending "" to the message covers a null. I'm not going to wrap failures as code -1 results the way the list fragments do. That pattern exists to feed a list binder, and here a toast is all that's needed. The test should point the server URL at an unreachable address, tap upvote, and wait for a toast. Then it should tap again and check that the upvote text is unchanged, which pins down that a failed upvote is not counted as taken.